The song-guessing screens crash or misbehave in two lifecycle corner cases. In the difficult mode, a song can finish playing while the player is still halfway through spelling the title. Answering correctly after that should still bring up the "回答正确" dialog, not fail or behave oddly. Separately, if a player opens a guessing screen and leaves before the song list has come back from the server, the late response must not touch the destroyed screen and crash the app. Both cases should be handled gracefully and covered by tests.

Right now HpSongDiffActivity sets its correct title once the song list loads, plays the song through a mediaPlayer field, and lets the player tap cells to spell the title. Two paths look fragile. One is the media player's completion callback firing while a partial answer is in progress. The handler probably resets or advances state in a way that conflicts with the answer that is then completed. The other is the network callback delivering the song list after the activity is destroyed, where it probably still posts work to the main looper that touches views or the released player. The sibling normal-mode screen probably shares that second problem.

I want the fix inside the activities rather than in the tests. The completion and load callbacks should check whether the screen is still alive and whether an answer is underway, and leave a mid-answer round intact so the final correct tap still yields "回答正确". Cancelling the server request alone wouldn't cover a response that is already in flight, so the main-thread work itself has to be guarded too.

The tests need to pin down both cases. For the first, after a one-letter partial fill I trigger the completion listener through shadowOf on the mediaPlayer field, using ReflectionHelpers to reach it. I then finish the answer and assert the dialog text. For the second, I build the activity, take it through create, start, resume, pause, stop and destroy, wait up to 200 × 25 ms for the main looper to receive the late posted work, then idle it. Any crash there fails the test. I add the same leaving test for the normal activity.